The binding classes don't agree on what to call their root view. Some expose it as a public field named `rootView`, while the newer header, overlay and circle bindings call it `root`. Callers have to remember which name each class uses. All bindings should expose the root under one name so call sites read the same everywhere.

Today HeaderMenuBinding2 keeps its RelativeLayout in a public final field called rootView. The constructor parameter has the same name, and getRoot returns that field. Other bindings already use root: DayHeaderBinding, MealHeaderBinding, PlusOverlayBinding and CircleBinding. So the field name depends on the class. I'm renaming the field, the constructor parameter and the getRoot return to root, and doing the same in WeeklyChartBinding and ImageTextRowBinding. I'm not going the other way and renaming the new classes to rootView, because their static bind methods already use rootView as the name of the incoming View parameter. Using that name for the field too would blur the two.

This is only a rename. Argument order, the nullability annotations and what getRoot returns all stay as they are. The constructor comment warns that swapping the MenuItemView arguments still compiles, so I'll leave that order alone. The public field changes name, which means every caller reading binding.rootView needs a look and probably has to switch to root or getRoot(). The compiler will flag each one it can see. A test should check that getRoot() returns the same instance passed as the first constructor argument.